The reward screen tests only cover the check-in page's doubling video. Several reward flows users hit have no coverage: the check-in red packet (spin screen, then the reward video, then the result popup), the newcomer reward opened from the quiz bridge, both when a video plays and when none is available, and the main tab page opening a popup ad. The tests should also stop affecting each other: each should start from its own main screen, with no screens left over from earlier tests. They should start ads the way the app does, not by hand.

Today `launch(ads)` builds an ad configuration by hand when `ads` is true: a platform entry with id "9" and a reward slot. It launches to the main screen, clears the configuration right after, and then calls `TTAdSdk.init` directly, because the app starts that network under a channel key the test can't supply. Screens are built with `Robolectric.buildActivity(...).setup()` and never torn down. That worked while the class had a single test. Once several tests run, anything that asks for the top screen gets the wrong answer.

The cause is `ActivityTracker`. It is a singleton that registered its lifecycle callbacks with the first test's Application and flagged itself initialized, so later tests' screens are probably never tracked. In `@Before` I reset its private `initialized` field through reflection and call `init(app)` again with the current Application. I also keep every controller I build in a list and drive each through pause, stop and destroy in `@After`. That way the next test's top screen is its own main screen. The `next(cls)` helper and the new newcomer path both go through one `build` method so nothing slips past this cleanup.

For ads I'd rather let the app take its own path than prime the ad SDK myself. For the ads case I leave the server's ad configuration as it is. For the no-ads case I set it to null before launch, so nothing can load a reward video. That removes the manual `TTAdSdk.init`, the `TTAdConfig` and `JSONArray` imports, and the unused `assertNotNull`. I still need to confirm that the default server configuration really yields a playable video for the ads tests.

The new tests then cover the flows that are missing. The red packet test opens the check-in page through `receiveCheckInReward`, waits for "普通签到(100金币)", then taps `btn_red_packet`. The spin screen should read "最高200金币" and finish on its own. The result popup then shows "+100金币", and the account ends with one check-in day and 100 coins. For the newcomer reward, `receiveNewcomerReward` starts a screen for result. I check that the request code is 70 and the component is `QfqNewcomerRewardDialog`, and build it from that intent. Claiming means clicking `ll_action`, asserting the screen is finishing, and handing its result code and intent back to `main` with `receiveResult`, since Robolectric won't deliver it on its own.

With a video, I wait for `QfqNewcomerSecondRewardDialog` as the latest dialog and check "恭喜获得3000金币". I also check `firstRewardTaken` and 3000 coins. Without a video, the claim should take the failure path: `withdrawable` becomes true, `firstRewardTaken` stays false and the coins stay at 0. A second `text` overload for dialogs keeps those reads short.

The popup ad test reaches the main tab's `CommonWebFragment` through `BottomTabView.getModule(0)` and binds a fresh `WebJsBridge` to it. It then calls `openExpPopDialog` with a page URL and a small JSON payload. I stop at the started intent rather than building `PopupAdActivity`, because the screen fails at its balance line, where the text prefix leaves no room for the coin icon's span. The test asserts the component and that the `RewardAdData` under the empty-string extra key carries the page URL as `fromUrl`. That pins the routing without depending on the layout.